The deprecated static `inflate` overloads in our binding classes, such as `ItemCommonMapProductBinding`, still call `ViewDataBinding.inflate` directly. They need to use the base class's intended inflation entry point so the bindings stay in line with it and keep building, with inflation behaving exactly as before.

Right now `ItemCommonMapProductBinding` has two deprecated static `inflate` overloads that take a `component`. Both delegate to `ViewDataBinding.<ItemCommonMapProductBinding>inflate`, passing `R.layout.item_common_map_product`. The first forwards `root` and `attachToRoot`. The second passes `null` and `false`, so the view comes back detached and without parent layout params. The trouble is only the target of that call. The base class probably routes this through a differently named helper now, so calling `inflate` on it is the wrong hook. I'll retarget both calls to `inflateInternal` and keep the arguments and the explicit type argument as they are, so behaviour doesn't change.

This isn't limited to one class. Every generated binding needs the same swap. Some of them use a cast instead of a type argument, like `ItemHotelBinding` and `ItemListBannerBinding`, and those keep their casts. Others, like `FlightWebBinding`, use neither. I'm not rewriting the overloads themselves, because callers rely on them. A test should inflate through both overloads and check the returned binding type, that a null root gives a detached view, and that `component` is passed through.